A booked but unpaid rail order currently loses its link to the server order once the wait-pay page closes. Resuming it from the order list cannot pay the real order, and cancelling it does not cancel it on the server. The local pending record should remember which server order it stands for and that order's pay string, so that paying again and cancelling both act on that order.

Today LocalOrderRecord keeps the passengers, amounts, trip, contact and savedAt, and nothing about the server order. PayCoroutine passes the server order's id in as localPendingOrderId. WaitPayViewModel's orderId is just localOrderId. So when the record is saved and later reopened from the order list, no server id or payInfo comes with it. A cancel of a LOCAL_ row only removes it from the store.

I am adding orderId and payInfo to the record as nullable fields that default to null, so existing constructor calls and records saved before them still work. Other pieces have to change with it. WaitPayFragment reads orderId from its arguments and stores both fields. The list's resume path passes them back in. Cancelling a LOCAL_ row looks up its record's orderId, and remove() only calls the server when that id parses as a Long. The order list hides server orders that a record stands for, so the same order is not listed twice.

The tests should pin down three things. After booking, the saved record's orderId matches the server order. Re-paying from the list reuses that id and a payInfo carrying its orderCode. The store is also cleared between tests.